Two local variables in the device list screen have unclear names. The removed-device object is called `obj`, and the list divider is misspelled `divder`. This makes the unbind and list-setup code harder to read and search. They should get descriptive, correctly spelled names, and behaviour should stay exactly the same.

In the unbind handling, after `unbindingInfo` is cleared, the code builds an `ICDevice` and sets its MAC through `b(...)`. It then passes the device to `ScaleManager.getInstance().removeDevice`. The local holding it is called `obj`, which says nothing about what it is. In the list setup, the `RecycleViewDivider` handed to `addItemDecoration` is named `divder`, a typo that breaks any search for "divider". I am renaming them to `device` and `divider`. That is a purely local rename inside each method. No field, parameter or external reference changes, so nothing else in the project needs to change. I am leaving `ICDevice.b` as it is because its name is outside this file's control.

The one thing to check is that neither new name shadows or collides with another local or field in scope. Nearby code uses `deviceList`, `unbound` and `index`, which do not clash, but I still need to confirm there is no field named `device` or `divider`. Behaviour does not change, so a test adds little. Compiling the file and checking that unbinding still removes the row and the device covers it.